The blood pressure chart updater still starts its chart work through the project's own lifecycle-scope helper and callable coroutine-block objects. Other screens now use the standard AndroidX lifecycle scope and plain suspend calls instead. The view model's "activated" flag has also been renamed. This screen should follow the same pattern so it builds against the current code and stops relying on the old helper.

When there is no detail view, the updater sets the systolic view's activated state from the view model. It then starts the chart setup on a bare Dispatchers.IO scope, passing a SetupBloodPressureChartCoroutine object as the launch block. If there are no records it resets the chart. Otherwise it launches SelectionPieChartCoroutine through LifecycleScopes.of(activity) on IO. Those block-object types and the LifecycleScopes helper are being retired across the codebase, and the view model flag is now called initialized. So this file has to move along with them.

I'll swap the helper for activity.lifecycleScope.launch(Dispatchers.IO) and call the selection work as a suspend extension on the activity. The setup object becomes a plain class whose setup() I call inside a normal lambda. Using lifecycleScope directly keeps cancellation tied to the activity, with no extra wrapper. The parentless IO scope for setup keeps its current lifetime, which its comment already notes. Whether that is right deserves its own look, not this refactor. The empty-records branch and the detail branch still reset the chart as before. The new helper signatures in the listeners2 package still need a check that they compile against this call. A test should confirm that empty records reset the chart, that non-empty records trigger the selection, and that the activated state follows initialized.